When the push SDK is initialized from Dart with location requested, the app asks the user for location permission. If the user allows it, nothing happens afterwards: the SDK never learns the answer, so it never starts its location updates. Location-based features stay dead until some later restart. The wanted outcome is that allowing location right after initialization makes the SDK begin receiving location updates at once. A regression test should cover this in the Flutter main activity.

MainActivity is a FlutterFragmentActivity that sets up and caches the "template-flutter-engine". It does not override onRequestPermissionsResult. The Oblazo plugin's initialize call with requestLocation true makes the activity ask for ACCESS_FINE_LOCATION. The activity then receives the result, but only the default handling runs. As far as I can tell, the plugin's SDK waits for that outcome before it registers for location updates. Since nothing forwards the result to it, the updates never start. The fix is to override onRequestPermissionsResult in MainActivity. It calls super first, so the fragment and Flutter handling stays intact, and then hands the same arguments to OblazoFlutterPlugin.onRequestPermissionsResult together with the activity. I'd rather use that static entry the plugin offers than try to work out the grant myself and drive the SDK's location code directly. The plugin knows its own request code, and it can decide what to do on a denial or on an unrelated request.

The test drives the whole path through Robolectric. It builds MainActivity and takes the cached engine's DartExecutor. It calls "initialize" on "oblazo_flutter_plugin" with an appKey, a senderId and requestLocation true. It then checks that the last permission request includes fine location and that LocationManager has no update PendingIntents yet. Next it grants the permissions on the shadow application and feeds a granted result array back through onRequestPermissionsResult with the request's own code. After that exactly one pending intent must be registered. That pins down both halves: nothing starts before the answer, and one registration follows it, not zero and not two.

The denial path and unrelated request codes are the plugin's concern. They probably still deserve a look, but they are not the test's focus here.